The VelveTec geofencing component no longer builds against the interface it implements or against the shared result holder. Callers reach the result stream through a getter method, and the holder is reached through its single instance. Component and holder must still agree on each result.

Right now the component exposes its results by overriding a `resultFlow` property. The interface probably now declares a `getResultFlow()` method instead of a property, so the override has nothing to match. The emit path also calls `VelveTecResultHolder.setLatestResult` statically. The holder is probably now reached through an `INSTANCE` field, so that call no longer resolves. I keep `mutableResultFlow` and its read-only `asStateFlow()` view as a private `resultFlow`, and I override `getResultFlow()` to return that view. Callers still get one stable `StateFlow` and cannot push values into it. I could build a new view on every call, but returning the same field is cheaper and just as correct.

The emit path keeps its order. It logs, emits to the flow, then stores the result in the holder through `VelveTecResultHolder.INSTANCE`. Other callers of the holder or of `resultFlow` probably need the same update, and I still need to check them. A test should check that `getResultFlow()` starts at `GeofencingCheckResult.Unknown`. It should also check that after an emit, both the flow and the holder report the same result.